On the stave screen, recording leaves stale state in two cases. When a recording reaches its time cap it stops, but the screen still behaves as if recording is in progress, and the elapsed time keeps its old value. A manual stop of a long-enough recording leaves the record button in its recording look. Both should leave the screen idle so a new recording starts cleanly. Cleanup after a soundfont fails to load should also be fixed.

In the timer tick, when recorderTime reaches 300 the code calls stopMediaRecorder, hides recordTime and resets the staveRecord image. It never clears isRecordert or resets recorderTime, though. The rest of the activity probably still treats this as a live recording, and the next one would start from the old count. I will set isRecordert to false and recorderTime to 0 in that branch, which matches what a full stop should leave behind. I still need to check whether the tick loop itself keys off isRecordert, so it does not reschedule itself after the cap. In the manual stop path, recordings of 10 seconds or more are saved, but only the discard branch resets the button image. The saved branch needs staveRecord set back to stave_record as well. A test should record past the cap and past the 10-second threshold and confirm the icon and state are reset each time.

Separately, when initSoundfont fails, the delete loop calls file.listFiles() again on every pass. Each call lists the directory again, and deleting files while doing so can shift indices or run past the end. I will list the directory once into an array and loop over that. listFiles can still return null if sfPath is missing, which is worth a later look.